The local challenge storage class exposes its reactive results through types and operators whose names say nothing, such as b_2, t_2, .r, .m, .i, .K and .l. Reading it, you cannot tell which methods return one value and which only complete. You also cannot tell what each chained call does. The challenge repository interface, its implementation and the presenters are moving to RxJava's Single, Completable, Flowable and Observable. This class should use those same types and plainly named operators, so that it reads clearly and fits its callers. Its behaviour and storage keys must not change.

Right now ChallengeRepository returns t_2 for reads such as getChallengeGroups, getChallenge, getPendingCheckins, getDownloadedMedia, getChallengeSteps, getStepVideo and getMergedSteps. It returns b_2 for writes such as saveChallengeGroups, subscribeToChallenge, savePlayList and the add and remove methods for pending check-ins and downloaded media. The chains use single-letter operators. From how they are used, r maps a value and m turns a value into a completable. i runs a side effect on success, K zips two sources, and l flattens a nested single. None of that can be seen from the names, so every change here means guessing.

The reason for the work is consistency. The repository interface already describes reads as Single, download progress as Flowable and commands as Completable. The implementation and the training program presenter are moving to io.reactivex types and named operators such as map, flatMapPublisher, doOnNext and subscribe. Leaving this class on b_2 and t_2 would keep it out of step with the code that calls it.

I am going to swap the type names for Single and Completable, and each operator for its named equivalent: map, flatMapCompletable, doOnSuccess, Single.zip and flatMap. I considered writing adapters or small wrappers that convert between the two sets of types. That would only add a layer and keep the unclear names alive. A direct rename keeps each chain the same shape, so the code stays easy to check against how it behaved before. The collection helper imported as l.h_2, with calls like w0, i, U, P, j and X, is a separate list-streaming utility, not a reactive type, so I leave it as it is. The storage keys stay exactly as they are: "CHALLENGE_GROUP_LIST", "CHALLENGE_PLAY_LIST", "CHALLENGE_PENDING_CHECKIN" and "CHALLENGE_DOWNLOADED_MEDIA", each with the challenge id appended where it applies.

The chain that needs care is getMergedSteps. It zips downloaded media with pending check-ins, and the zip function returns another Single. That Single reads the play list, marks hasDownload and isCompleted on each step in a success side effect, and maps the result to a list. The outer flatMap then unwraps the nested Single. The only change is that Single.zip takes the place of K and flatMap takes the place of l. The order of mutation and mapping stays the same. In getChallenge and getChallengeSteps, the lookup falls back to j(null) when nothing matches. How a null result inside a map behaves under these types needs a separate look. I am not changing the lookup logic here.

Some things outside this class need a look as well. RxPaperBook.with().read and write have to return Single and Completable so these signatures compile. Callers such as getStepProgress in the implementation chain on getStepVideo with map and flatMapPublisher, and they are being updated alongside this class. Any remaining users of b_2 or t_2 from this class probably need the same treatment.

Tests should pin behaviour, not types. getMergedSteps should set hasDownload from the downloaded ids and isCompleted from matching pending check-ins. addPendingCheckin should not add a step id that is already queued. removeDownloadedMedia should drop only the first occurrence of a name, and addDownloadedMedia should allow duplicates. getStepVideo should prefer the step's own video, and subscribeToChallenge should write the whole group list back. An empty store should still produce the empty-list defaults.